MainActivity builds its tab labels and finds the ViewPager, but it never gives the pager an adapter or connects the tab bar to it. When it opens, the home, diary and settings tabs do not appear and cannot be switched. The screen should show the three tabs with their labels, each linked to its page, so that tests and users can move between them.

Right now onCreate creates or restores homeFragment, diaryPagerFragment and settingFragment, fills tabTxts with the three labels and looks up the ViewPager. Nothing else happens, so the pager has no content and the tab view in the layout is never bound to it. The imports also still point at the old support library, while the rest of the project probably uses androidx now, since the new tests import androidx ViewPager and Fragment. I switch this file's imports to androidx as part of the same work.

I plan to put the three fragments into a small array and pass it to an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). getItem will index into that array, getCount will return its length, and getPageTitle will return the matching entry from tabTxts, so the order of the labels follows the order of the fragments. Then I bind the view with id tab to the pager through CustomTabLayout.setupWithViewPager. I still need to check that CustomTabLayout offers that method and that R.id.tab really is a CustomTabLayout in this layout. One edge case is a restored state: FragmentPagerAdapter will reuse the fragments the manager already holds, so the restored instances must be the ones in the array. A test should start MainActivity and check that the pager has three pages, that the tab titles match the strings, and that choosing a tab changes the pager's current item.